The point-detail XML parser sometimes stores only part of a field's value. SAX may deliver one element's text in several pieces, and each piece replaces the one before, so values such as the point code can come out cut short. Every field should hold the element's full text, trimmed as a whole, whatever way the parser splits it.

Right now `characters` builds a string from just the chunk it is given, trims it, and passes it to the setter for whichever flag is set, for example `point.setId`. SAX is free to split one text node across several `characters` calls. When it does, the last chunk wins and the earlier ones are lost. Trimming each chunk separately would also remove spaces that sit inside the value where it was split. I will keep a `StringBuilder` on the handler and clear it at the start of every `startElement`. In `characters` I append each chunk and pass the trimmed text gathered so far to the setter. Since the setter runs again on every chunk, the final call leaves the full value. I could instead set the value only in `endElement`, but that means changing how each flag is cleared, and it is more intrusive. Whitespace-only text that arrives while a flag is set still comes through as an empty string, as it does now.

The other handlers also trim each chunk on its own and are getting the same fix. A test should give the handler a value split across two `characters` calls, including a split next to an inner space, and check that the stored field is complete.